The DVR camera-refresh worker still writes its camera response into device.attribute. The other DVR workers are moving to the device model and its listeners. This worker needs to match them, so that anything observing the device model learns about a refreshed camera response.

Right now InitVideoSourceDvr runs its request chain, and in the CgiDeviceCamera handler it calls device.attribute.setResponse(camera) before completing. The sibling DVR workers are being switched over: GetDetailAttributeDvr, UriLiveDvr, PreparePlaybackDvr and PreparePlaybackCalendarDvr. Each now passes its CGI responses to device.deviceModel.notifyListeners. If this worker stays on the old call, a camera refresh from here would probably bypass whatever now listens on the device model. The same camera response would then reach the model by one path from GetDetailAttributeDvr and by another from here. So I am making the same one-line swap in the camera handler. I am also updating the class comment to name device.deviceModel instead of device.attribute.

I am not changing the chain construction or the completion handler. I still need to check that notifyListeners accepts a CgiDeviceCamera and stores or forwards it the way setResponse did. Any other callers of attribute.setResponse across the project also need a look. A test should pin down that a camera response from this worker reaches the device model's listeners, and that the work still completes afterwards.